The screens for changing and verifying a phone number no longer build against the current shared APIs. Sending an OTP, the OTP response handling, and some imports and callbacks do not match the signatures the project now has. They should compile again and behave exactly as before.

Today ChangePhoneNumberActivity reads the user id with property syntax, MonitoringManager.getInstance().currentUserId, when it builds the OTP request. Its handleDataResponse also expects Resource2<PhoneCodeResponse?>. Probably MonitoringManager now declares getCurrentUserId() as a Kotlin function rather than a property, so property access no longer resolves and I call the function. The view model probably emits Resource2<PhoneCodeResponse>, and if Resource2 is invariant the nullable argument no longer matches the observer, so I still need to confirm that and align the parameter type. I would not wrap or cast instead: matching the real signatures keeps the types honest.

VerifyPhoneNumberActivity needs the same user-id fix in its verify and resend calls. It also needs DisplayUtils imported from com.syvolin.base.util, and ApiCallback instantiated with parentheses. The OTP target string must stay the phone code and digits joined by "-", for example "+1-5551234567". A test should pin that format and check that the current user id is passed through.